RaidEvent has three defects. When the event key arguments contain a ZonedDateTime, setting the event date fails instead of using that value. Dropping the undefined 2147483647 segments from the server address glues the remaining parts together with no separator, so "a_1_2147483647" becomes "a1" rather than "a_1". And a cloned RaidEvent still shares its type and code counters with the original, so changing the clone's type silently changes the original's too. All three should behave as expected, because the dates, addresses and clones feed later processing and the current output is wrong.

In the event key handling, the loop skips anything that is not a ZonedDateTime. For the values it keeps, it builds a "MM/dd/yyyy HH:mm:ss" formatter and runs ZonedDateTime.parse on eventKeyArg.toString(). A ZonedDateTime's toString is ISO style, not that pattern, so the parse probably throws rather than producing a date. The value is already a ZonedDateTime, so I simply cast and assign it and keep setting eventHasTime. The formatter line then goes unused and I leave it alone. A test should pass a ZonedDateTime key argument and check that eventDate equals that exact instance and that eventHasTime is set.

For the server address, the code splits on "_", skips "2147483647" segments (case-insensitively) and appends the rest to a StringBuffer with nothing between them. I add an underscore before each kept segment whenever the buffer is already non-empty. That gives "host" for "host_2147483647" and "a_1" for "a_1_2147483647", and it also works when the undefined segment comes first or in the middle. The rewrite still happens in place on serverAddress, and the comment has to describe the new joining. Tests should cover a trailing, a leading and a middle undefined segment.

clone() calls super.clone(), which copies references, so eventType, eventCode and eventCodeFromServer stay shared. I give the clone fresh AtomicIntegers seeded from the current values. The eventKeyArgs array and the locks stay shared. Sharing the locks is arguably intended, and deep-copying the array is outside this fix. The clone still gets a null serverAddress afterwards. The Javadoc needs to say the counters are copied. A test should clone, call setEventType on the clone, and assert the original's type is unchanged. It should do the same for the two code fields.